On the classification statistics screen, pulling down to refresh while the network request fails or errors leaves the refresh spinner turning forever. It should stop once the request ends badly, so the user can see the no-network message and try again.

Right now, when the statistics request fails, both the onRequestFail and onRequestError callbacks dismiss the app dialog and show the no-network content via setNoNetWorkContent. Neither touches the swipe-refresh layout, srl_statistics. So if the user started the load by pulling down, the refresh indicator stays active. Probably only the success path calls setRefreshing(false); that still needs a look.

The fix is to call srl_statistics.setRefreshing(false) in both failure callbacks, with a null check, since a callback can arrive after the view is torn down. I could pull this into a shared helper with the dialog dismissal, but two short guarded calls keep the change small and match the surrounding code. A test should start a pull-to-refresh, simulate both a request failure and an error, and check that the indicator stops and the no-network content appears.